On the order commit screen, the submit button keeps the same red background whether or not the order has invalid items. Users get no visual hint that submission is blocked. When the order has invalid items, the button should look greyed out.

In the generated binding for the order commit activity, the submit button's background is picked with a ternary on hasInvalidOrderItemBoolean0, the value read from orderVm.hasInvalidOrderItem.get(). Both branches load R.drawable.bg_layout_red_corner_5, so the condition has no effect, and the button stays red even when the order contains invalid items. The fix is to use R.drawable.bg_layout_grey1_corner_5 in the true branch. The false branch stays red, and the comment above the expression is updated to match. The long local variable name is unclear, but I keep it. This binding class is probably produced from the layout's binding expression, so the layout XML most likely needs the same change to keep them in sync. I also still need to confirm that bg_layout_grey1_corner_5 exists as a drawable.

In the OrdersAreaTest case where a quantity change makes hasInvalidOrderItem become true, the test should capture the button background's ConstantState while the order is still valid. After executePendingBindings, it should assert that the new ConstantState is a different object, which shows the background actually changed.